Clients of the GraphQL API cannot see a project's key performance indicators today. Users need to query them per project, with their formula and the device value configuration behind each operand, so dashboards can show and explain calculated KPIs.

The GraphQL project type in the schema does not yet let clients walk from a project to the key performance indicators stored for it. I want each KPI to expose an id, the raw formula, a resolved formula, and a list of operand configurations. Each configuration pairs the operand letter with its device, value, type and unit. Returning configurations as nested objects, rather than a flat string map, keeps the unit and identifiers typed and lets clients select only what they need. The schema, a project-level resolver and probably a small mapping type for operand configurations all need work. The id format seen in the fixture, "Main/5", probably comes from the project name plus the KPI number and still needs confirming in the domain model.

In this test class I add a test. It queries the "Main" project as admin and pins down three things: exactly one KPI with id "Main/5", its formula "A / B", and operand units "W" then "VA" in that order. The ordering check forces operand configurations to come back in a stable order, probably sorted by operand.